The layout code in this file, along with several sibling files, still sets up column, row and box measure policies with constants from in-house `Alignments` and `Arrangements` holders, such as `Alignments.START`, `Arrangements.TOP` and `Alignments.CENTER_VERTICALLY`. The rest of the codebase is moving to the standard Compose alignment and arrangement values. Every layout should use those directly so the code reads like ordinary Compose and depends on one source of alignment semantics. Each container must keep exactly the horizontal, vertical and box alignment and spacing it has today.

Each composable in this file builds its layout by calling a measure-policy factory: `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` or `BoxLayout.measurePolicy`. It passes an arrangement and an alignment taken from the `Alignments` and `Arrangements` holders. Examples are `Arrangements.TOP` with `Alignments.START` for plain columns, `Arrangements.START` or `SPACE_BETWEEN` with `Alignments.TOP` or `CENTER_VERTICALLY` for rows, and `Alignments.CENTER` for boxes. Some places first store the alignment in a local, such as `start`, `centerVertically` or `centerHorizontally`, and then pass it on. The `centerHorizontally` local also feeds `AlignedSpacing` inside a `SpacedArrangement`. The `centerVertically` local in `MortalKombatTable` goes into `SizeModifiers.wrapContentHeight`.

The goal is to stop going through those holders and use `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I am changing each reference one for one. `START` becomes `Alignment.Start`, `TOP` becomes `Alignment.Top` or `Arrangement.Top` depending on which holder it came from, and the same goes for `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `Arrangements.START` and `SPACE_BETWEEN`. I add the two imports at the top of the file.

I considered repointing the holder constants at the Compose values and leaving call sites alone. That would cut churn, but the holders would stay as the thing readers see, and that is what I want to get rid of. I also considered a broader clean-up of the hand-assembled composer calls. That is out of scope, because the aim is only to change where the alignment values come from. The `SpacedArrangement(..., AlignmentLambda(17))` and `AlignedSpacing(centerHorizontally, 12)` constructions stay, and only the alignment value inside `AlignedSpacing` changes.

The main risk is type mismatch. A column's horizontal alignment, a row's vertical alignment and a box's two-dimensional alignment are different kinds of value. The measure-policy functions and `wrapContentHeight` must accept the matching Compose types, otherwise the build breaks. I also need to confirm that `Alignments.TOP` used as a row's cross-axis alignment maps to `Alignment.Top` and not `Arrangement.Top`. Likewise, `Arrangements.START` on a row's main axis maps to `Arrangement.Start`. The integer flags passed alongside, such as 0, 48 and 54, stay as they are. They are changed-bit masks, and I expect them to still be correct because the values are stable singletons either way. That is probably fine, but it is worth a check.

This migration also has to happen in the sibling files that use the same pattern. In Kotlin, lowercase holder names like `Alignments.start` and `Alignments.topStart` become `Alignment.Start` and `Alignment.TopStart`. Java callers have to go through the companion getter, for example `Alignment.Companion.getTopStart()`. Once no references remain, the `Alignments` and `Arrangements` holders probably become dead. Whether to delete them needs a project-wide look.

Tests should pin down that layout is unchanged. Screenshot or layout-bounds tests for a few of the affected composables should match the current output: `EventHeaderSection` with its spaced column and row, `PromoCodeContent` with its centred spaced row, `HeaderRow` with space-between, and `GlobeIcon` with a centred box. A compile across all touched modules covers the type-mapping risk.